The two logo grids in Tab1Fragment set their spacing through calls whose names say nothing: `k(...)` on the RecyclerView, and `f.c.a.o.e_2.a(...)` for dp-to-pixel conversion. These don't match the public RecyclerView and display-helper APIs the rest of the app is moving to, and they make the code hard to read or maintain. The grids should keep the same spacing and be written against the readable, documented APIs.

Both init methods build a GridLayoutManager, then attach a GridSpacingItemDecoration. The enterprise logo list uses 3 columns with 9 and 14 dp of spacing. The material list uses 4 columns with 59 and 10 dp. The decoration is attached through `k(...)`, and each dp value is converted with `e_2.a(getContext(), n)`. From the call site, `k` is adding an item decoration and `e_2.a` is a dp-to-px helper. Neither name says so, and MainActivity is already being moved to QMUIDisplayHelper and the named QMUI tab methods. I'll use `addItemDecoration` and `QMUIDisplayHelper.dp2px` with the same arguments. The spacing decoration takes horizontal spacing first and vertical spacing second, so keeping the argument order preserves the layout.

I'll fully qualify QMUIDisplayHelper rather than add an import, so the fragment's import block stays untouched. One thing to check is whether `dp2px` rounds the same way the old helper did; a one-pixel difference would be invisible, but it's worth a look. The adapters and click listeners stay as they are.

A test should inflate the fragment and pin down that each RecyclerView has exactly one item decoration. It should also check that, for example, the second item in the 3-column grid gets the expected left and right offsets from 9 dp.